The chat screen's tests miss several paths that drivers hit every day. Every order they set up already has a passenger message, so a chat opened right after a grab, with no history at all, is never tested. In that state, a position the driver sends must appear as a row with its map picture and open the position screen at the right point. That screen must not show a complaint when the map finishes loading. There is also no test that a picture from the passenger shows as a picture row that opens large. Nor is there one for a bought errand, where the price is agreed and the goods are picked up before the driver heads to the passenger.

The helper that sets up a chat order builds the order JSON and adds it to the stub server. It then always calls passengerSays with "hello" before returning the order_id. Every chat a test opens therefore starts with at least one message. That is fine for most cases, but it hides the state right after a grab, when the history is empty. A position sent from there is the first row the adapter ever holds. I want a test that starts from exactly that state.

I'll split the helper rather than add a flag. The trailing varargs carry name/value field pairs, so a boolean mixed into them would be awkward to read and easy to get wrong. The inner helper builds and adds the bare order with no messages, like a fresh grab. The outer one keeps its current signature and adds the passenger's "hello". Existing tests that rely on that first message, such as reading history(chat).get(1), keep working unchanged. I'll update both doc comments to match.

To tap something inside a row, I need the row's view. findViewHolderForAdapterPosition can return null for a position that hasn't been laid out. So a small helper scrolls the RecyclerView to the last position, idles the main looper, and then takes that holder's itemView.

The position test opens ChatActivity with play_phone set. That extra probably makes the screen play a sound, so I give ShadowMediaPlayer a media info provider first. The test checks the history is empty, taps tvChatPos, and starts the picker from the intent the chat asked for. It feeds the picker an AMapLocation at 30.5/120.5 named "Park", taps its right button, and passes the result back to the chat. Then there should be one message, of type 26, showing "Park". The map picture in that row comes from the stub server. The sign-in doc comment should say so, since requests to any other host fail. After settling, the picture should be a BitmapDrawable 400 pixels wide, which is what the stub's map image has to be for that assertion to pass. Tapping it should start PosActivity with lat "30.5" and lng "120.5". Under Robolectric the map draws nothing, so I reset toasts, call onMapLoadFinish, and expect no toast.

The picture test relies on a passengerSendsPicture method in the stub state. I still need to check it exists or add it there. That is why I use the full-history order. The picture lands at index 1 after the hello, with type 22. Tapping bivPic in the last row should open ImgBigActivity with the picture's URL first in its "img" list.

Finally, I'll extend the existing send-order test with a bought errand: type 4, status 3, errand_type 1 and is_consult 1. The first tap on tvSendOrder should open the price dialog. Entering 12 and confirming should store order_price "12" on the server. The second tap should set pick_up to 1 while the status stays at 3. Only the third tap should move the order to status 7. This pins down the order of the steps, not just the final status.